Migrating bookmarks and notes from the earlier per-translation apps does not work reliably. The migration task hands rows to helper routines and job wrappers whose meaning is unclear. Bookmark text and note references are not stored in the form the current models expect. Rows should be written directly into the bookmark and note stores, so that a migration that reports success has really saved everything.

In MultiCaseTask, case 5 builds a Bookmark from a cursor row. It cleans the text through hv1.r2, an unclear helper, and hands a CursorLoadJob to o90.v1. Case 6 builds a CursorRow, attaches the collected selections, falling back to s80.t when a note has none, and hands a RowLoadJob to o90.v1. Those names do not say what happens, and nothing shows that the write finishes before the task moves on. MigrateViewModel runs the queries inside withContext(Dispatchers.IO) and then reports DataEvent with the package count, so every write has to be done when handleRow returns. I plan to call repository.insertBookmark and BatchSource.upsertNote(row, false) inside runBlocking. That keeps the callback single-argument and synchronous, and it also lets a failed insert reach the view model's catch and become an ErrorEvent. Blocking is fine because this already runs off the main thread.

For text, a plain trim stands in for the helper. For notes, I pass the references through setReferences, keeping only RangeSelection entries and using an empty set when a note id has none. I still need to check that the case 7 collector, which builds the reference map, keys it by the same Long that cursor.getLong(0) returns here. A test should migrate a note that has references and one that has none, plus a bookmark with padded text. It should check the stored contents and that a failing insert yields ErrorEvent.